The item click handlers in the article tab and dynamic list screens name their position parameter `i`. The article one also has a leftover empty `if (i % 2 == 0)` block that does nothing. Tidy both handlers so they read clearly. Opening an item should behave exactly as it does today.

Both `onItemClick` overrides take `int i`, use it to look up `mDataList`, and put the id into a bundle under "article_id". In `ArticleTabFragment` there is also an empty branch on `i % 2 == 0` between the bundle setup and `startActivity`. It has no body, so it changes nothing, but a reader has to stop and wonder what even/odd rows were meant to do. I'll rename the parameter to `position` in both fragments so the two listeners read the same. I'll delete the empty branch rather than guess at an intent for it.

The login check in the article handler stays as it is. So does the choice between `getNews_id` and `getEssay_id`, and the target activities. Renaming a parameter of an anonymous override doesn't touch the interface contract. A test should confirm that clicking any row, even or odd, opens the detail screen with that row's id. It should also confirm that a logged-out user still goes to `LoginActivity`.